On the very first start, the app shows the startup survey over the main window. It also sets up the Home/connect screen underneath at the same moment. When the user finishes the survey and comes back, Home is missing the rows it should list. The first screen a new user sees is therefore broken until they navigate away and back. The wanted outcome is that, once the survey closes on first start, the main window shows a fully populated Home list. The behaviour on later starts, with the wizard turned off, should stay unchanged.

Right now MainNavigationActivity's onCreate shows a ConnectFragment whenever there is no saved state and no fragment extra on the intent. If the "SHOW_STARTUP_WIZARD" preference is true, it also starts SurveyActivity. So on first start the connect fragment is created while the survey immediately covers the activity. The main window gets paused and stopped, and Home asks for its rows while it is not visible. It probably misses the results, so it comes back empty once the survey closes. The existing test only checks that the survey intent is fired, so it never catches this.

My fix is to read the wizard flag once into a local in onCreate. When the survey is going to open, I skip showing ConnectFragment, and I start the survey as before. I then add an onRestart override that shows ConnectFragment if nothing is in R.id.content_frame yet. Returning from the survey goes through onRestart, so the connection happens only once Home is actually visible again. Because of the empty-container check, later restarts do nothing. That matters after the user has navigated elsewhere, or on a first start where the survey was already handled. I prefer this to retrying the fetch inside Home, because the root problem is the timing of the first show. When the intent carries a fragment extra, that fragment already fills the container, so onRestart leaves it alone.

The test should drive the real lifecycle rather than a plain start. It boxes the environment, gives the job queues a clean slate, and sets a server address in preferences. It builds the main activity and asserts that the survey intent is fired. Then it pauses and stops main around a real SurveyActivity, presses back on the survey, and restarts and resumes main. Finally it waits up to 10000 ms for R.id.vertical_list to exist with exactly 3 children. The existing check that a second start with the wizard off opens no activity and has a toolbar stays.